The tests for resuming and submitting an unfinished attempt leave three behaviours unchecked. First, after the server accepts a submitted attempt, nobody verifies that the attempt count reads 1 or that the next attempt opens under a new device key as attempt 2. Second, pressing Resume in the unfinished-attempt dialog with no network should show the no-internet message, keep the dialog open and send nothing. Third, Resume on the test list should send the answers of the attempt under way without marking it submitted, and should not open another screen. These behaviours need tests so they cannot quietly regress.

The existing test that submits an unfinished attempt from the welcome screen stops once it has checked the answers stored on the server and the summary kept on the device. The part that matters most to a student comes next. The attempt has to count, and the next attempt has to start clean. A bug that reused the old device key or left the attempt number unchanged would go unnoticed. I want the test to wait for the next started activity. It should check that the welcome screen's txt_attempts reads "1" and that the next activity is DynamicTestDisplayActivity. It should check that the activity's testStartedDeviceID differs from the old key. Finally, the newest record on the server should carry that new key with AttemptNumber 2.

To do this the test needs the welcome screen on which the submission happened, and the helper submitFromWelcomeScreen builds that screen internally. The helper already returns the server's copy of the attempt, and its callers probably depend on that return value. Changing the signature or returning a pair would touch every caller. A private field, submittedOn, that the helper fills in is the smaller change. The test can then read that field after the helper returns. It is test-only state, and each call overwrites it, so it always means "the last screen a submission was made from".

The no-network case matters because a failed submit must not lose work or half-submit it. I start an attempt, answer both questions, open the welcome screen, press Start and wait for the dialog that has btn_resume. Only at that point do I switch the network off through AppSession.setNetwork(false). The welcome screen needs the network to load and enable Start, so turning it off earlier would test the wrong thing. After the click I pump the looper for 1000 ms. The test then expects the last toast, trimmed, to equal the no-internet string and the dialog to still be showing. The server should hold exactly one record, the attempt's start, with IsTestSubmitted false. The string is looked up through res.RString, a name whose purpose is unclear to me. I still need to check that it resolves to the same message the screen actually shows.

The third behaviour is Resume on the list. The test opens the series list and plays "Weekly test 1". It starts the attempt from the welcome screen and records the device key. It answers the first question and leaves the second blank, so the payload holds a real answer and not only the start. Then it opens the list again. The row's txtPlay should now read "Resume". Pressing it should post the answers, so I poll attemptsOnServer() until the newest record has a non-empty OTSAPD array.

On that record the test checks that DeviceUniqueID matches the key and that IsTestSubmitted is false. It also checks that the first StudentAnswer is "1". The same action should show the call_support_number notice, probably as a toast. Last, the test checks that the list started no activity, because Resume here is meant to sync the answers, not open the test again.

Two details keep these tests robust. The poll always reads the last element, never a fixed index, because earlier steps already put records on the server. The toast comparison wraps lastToast() in String.valueOf, so a missing toast fails the assertion instead of throwing. I expect these tests to need no production change, but if any of them fails, that points at the screen code, which I will then have to look at.